The account screen's view binding looks up its child views through an unclear helper, com.bumptech.glide.e_2.C. That puts an unrelated image-loading library's internals in charge of finding layout children, and every result needs a hand-written cast. The code is hard to read. It also breaks easily if that helper is renamed or its behaviour changes. The lookups should go through the standard AndroidX view-binding lookup, so the screen depends only on a supported API. The binding must stay exactly the same: the same views, the same null checks, and the same id reported on failure.

Right now the binding method walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to search for. infoLayout and mainLayout are checked only for presence. The root is cast to LinearLayout. Then tvCredit, tvRelease, txtAppVersion, txtError, txtExpirationDate, txtPackage, txtRemain and txtSN are each fetched with com.bumptech.glide.e_2.C and cast to TextView. When all of them are non-null, an ActivityAccountBinding is built. If any lookup returns null, the remaining `id` presumably feeds the missing-view error further down.

The real need is maintainability. It is unclear what e_2.C is or why it lives under the Glide package. Nothing in the name says it performs a child lookup by id. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job. It is generic, so the TextView assignments no longer need explicit casts. I'm swapping the call only and keeping the nesting, the `id` bookkeeping and the constructor arguments as they are. That keeps behaviour easy to compare.

I could have rewritten the whole thing as flat early returns, or dropped the manual binding for the generated one. Both are bigger moves. Either could also change which id gets reported on failure. I'm not taking that risk here. For the two LinearLayout presence checks I'm keeping the casts. They are redundant against a null comparison, but harmless, and they keep the intent readable.

The edge cases stay as they are. If a view is missing, the chain still stops at the same point with the same `id` set. The root cast to LinearLayout is untouched, so a root of a different type still throws ClassCastException, as the comment warns. One thing to check: the generic return is inferred from the assignment target. If the layout ever declared one of these ids on a non-TextView, the failure would move to the assignment itself. Before, it happened in the explicit cast.

Other work: the androidx.viewbinding import has to be in place, and the viewbinding artifact must be on the module's classpath, probably through the buildFeatures viewBinding flag or an explicit dependency. That needs a look in the build files. The other activities that use e_2.C probably want the same treatment. Once they are all converted, the helper might be removable. I need to confirm nothing else depends on it before removing it.

A test should inflate the account layout and bind it, then assert that each of the eight TextView fields is non-null and is the view with the matching id. A second case should bind a layout that is missing one of the ids, say txtSN. It should assert that the failure names that id, which pins down the `id` bookkeeping.